Tooltip headers such as the title, perk and modifiers labels style themselves by passing an explicitly built ChatFormatting array to the styling call. That is noisy and inconsistent with how the method is meant to be called. These calls should read cleanly with the formats passed directly, and tooltips must look exactly as they do now: yellow and bold.

Today, in AllModsTab's tooltip builder and in EquippedTab's renderBonusTooltip, the header components ("legendarytitles.tooltip.title", "legendarytitles.tooltip.perk", "legendarytitles.tooltip.modifiers") get their style from m_130944_ called with `new ChatFormatting[]{ChatFormatting.YELLOW, ChatFormatting.BOLD}`. The method probably takes varargs, so building the array by hand adds nothing. Passing the two constants directly compiles to the same array and keeps the same order. The result is identical styling with less clutter. I keep the call itself rather than chaining two single-format calls, because one call with both formats states the intent most directly and changes nothing in behaviour.

The label, value and title lines that use m_130940_ with a single colour stay as they are, and so does the shift logic for perks. Other tabs probably use the same array pattern, so I'll search for it and change those too for consistency. No new test is needed beyond checking that the headers still render yellow and bold and that everything compiles.